The catalog tab strip on TV gets out of step with the screen state. If the selected tab changes from outside, for example when it is restored or set programmatically, the highlighted tab stays on the old one. If the tab list is replaced by one of the same length, the old titles keep showing. The tabs should always show the current selection and the current titles.

In CatalogTabs, currentTabPosition is a remembered mutableStateOf that is seeded once from currentTabState.value.currentTab. After that, nothing writes the later values into it. The factory and update blocks of the AndroidView read this holder and not currentTabState, so any later change to the selected tab from outside never reaches the view. The fix I want is to keep the holder but sync it. A LaunchedEffect keyed on currentTabState.value.currentTab writes the new value into currentTabPosition. That leaves the factory and update code reading the same object as before. It also probably keeps whatever local writes the click path makes to the holder. Swapping the holder for direct reads of currentTabState would mean reworking how CatalogTabsFactory captures it, and I still need to look at that.

The titles have a similar flaw. They are remembered with tabsCount as the only key, so a new list with the same number of tabs keeps the stale array. Adding tabsState.value.tabs as a key makes a change to the list recompute the titles. A null list still gives an empty array. Tests should check two things. First, an external change of currentTab updates the selected tab. Second, swapping in a new list with the same size shows the new titles.